The read-detail presenter no longer fits the rest of the project. It calls its libraries through short, unclear names: a one-letter result type, scheduler calls spelled as nested letter packages, and unreadable keyboard and event-bus helpers. The contract it implements now returns RxJava Observables of NetData carrying Gson JsonElement, so the presenter needs to speak that same vocabulary and compile against it. Loading, evaluating and deleting a read must behave exactly as they do now: same threads, same loading indicator rules, same toasts and messages, and the same bus events after success.

The presenter has three network flows: getReadDetail, submitEvaluate and deleteRead. Each takes an observable from the model, moves the work to a background scheduler, observes on the main thread, attaches loading hooks, and subscribes with a NetCallback. All of this is written as chains of single-letter calls like b(...), a(...) and a(object : NetCallback<l>()). The scheduler arguments are io.a.j.a_2.b() and io.a.a.b.a_2.a(). The keyboard is hidden with b_2.a(it), and events are posted through com.hwangjr.rxbus.b_2.a().a(...). What these names stand for is unclear from the presenter alone. The contract now declares getReadDetail, submitEvaluate and deleteRead as returning Observable of NetData, with JsonElement as the payload for the last two. The presenter has to line up with those signatures.

I plan to map each call onto the standard RxJava and library names. The first call in each chain becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The loading hooks become doOnSubscribe and doFinally, and the terminal call becomes subscribe. The result type l becomes JsonElement, KeyboardUtils.hideSoftInput replaces the keyboard helper, and RxBus.get().post replaces the bus call. UploadPresenter gets the same treatment: its requestAliyunInfo and submitReading chains move to subscribeOn, observeOn and subscribe, with JsonElement as submitReading's result type. Keeping both presenters on one vocabulary makes sense.

I considered leaving the chains alone and only changing the types. That gives a half-readable file that still depends on unclear helpers. I also considered folding the schedulers into a shared transformer. That would change the structure beyond what the contract needs, so I keep each chain's order as it is. The order matters: doOnSubscribe sits after subscribeOn, so the ShowLoading hooks run on the thread that subscribes, not on the io scheduler.

There are a few edge cases to keep. In getReadDetail, only a refresh gets ShowLoadingOnSubscribe1 and HideLoadingOnFinally1; later pages load silently through the else branch. A refresh also resets page to 1. The existing comment says isLastPage reads page, so the page increment must stay after that call inside onSuccess. In submitEvaluate, validation still runs before anything else, and the keyboard is hidden only when view casts to Activity. The "readEvaluate" and "readDelete" events must still be posted only inside onSuccess, after the view has shown its message. Error toasts move from ToastUtils.instance.showToast to ToastUtils.showToast. That probably means ToastUtils is now an object with a direct showToast method, and I need to check this before relying on it.

Other files also move to the new names. ReadDetailContract already switches to Observable and JsonElement. UploadPresenter switches as described above. ReadMineFragment picks up dagger.Lazy and its get() call, plus the renamed popups and setReadItem. I should still look at NetCallback to confirm it is an RxJava Observer, so that subscribe(object : NetCallback<...>) resolves. I should also confirm that the loading hook classes implement the Consumer and Action types that doOnSubscribe and doFinally expect.

A test should pin down a few behaviors. A refresh shows and then hides loading, while a non-refresh page never touches loading. Page resets to 1 on refresh and advances only after isLastPage is evaluated. A successful evaluate or delete posts its tag with the readId on the bus, and a failure posts nothing. A failed getReadDetail also forwards the server's error message to the toast. Using trampoline schedulers in the test would keep the thread switching deterministic.